In the chat log, rows that the RecyclerView reuses can show the wrong things. A left-side message may keep a hidden avatar from an earlier row, or keep the white-on-dark "help" colours from a different message. Its profile picture can also show up in another row, because the picture finishes loading after the row has been rebound. After a conversation is cleared and started again, ordinary messages should show their normal bubble colours and their sender's avatar. A picture that arrives late should never appear on a message it does not belong to.

Right now ChatLogLeft.bind sets the message text, and it recolours the bubble only when type is "help". For other types it leaves the background and text colour as they are, so a recycled view keeps whatever the last bind set. It never sets the avatar's visibility. ChatLogLeftA sets that ImageView to GONE, so a view recycled from a ChatLogLeftA row keeps the avatar hidden. The Glide load is also a problem. It runs inside the downloadUrl success listener, which fires asynchronously, and it loads into whichever ImageView the holder has by then, even if that holder has since been rebound.

My fix is to have bind reset every property it can change. I'll set messageDP_left to VISIBLE explicitly, and in a non-help else branch I'll restore the layout defaults: colorMonotone2 for the background and #212121 for the text. ChatLogLeftA gets the same colour reset, and ChatLogRight gets the colorPrimary background in its else branch. For the late image, I'll tag itemView with the bound item in bind. The listener then checks that the tag is still this@ChatLogLeft and returns early otherwise. I could cancel the Firebase task or clear Glide in an unbind hook, but the downloadUrl task can't really be cancelled. A tag check is small and covers every way a rebind can happen. ChatLogLeftA has to set the tag too, otherwise a stale ChatLogLeft listener could still match on a holder that has been reused for an A row. The catch branch for a displayPicture that is not a storage URL stays as it is.

The test should show help messages, clear them, then post ordinary ones. It should then assert each bubble's ColorDrawable colour and currentTextColor against the defaults, and check the "pictured" avatar state for each left row.